The announcement list no longer compiles against the reworked login state holder. It still reads login status through a member that the shared login API no longer offers, and it uses a getter-style call for the adapter's item list. The screen should build again. The adapter should still get the login flag at creation time, and single read-state reporting for logged-in users should keep working.

In AnnouncementSubFragment, login status is read in two places. The first is createAdapter, which takes a snapshot of the flag and passes it into AnnouncementRvAdapter. The second is the item click handler, which calls readSingleAnnouncement only when the item is unread and the user is logged in. Both read LoginManager.isLogin.value. LoginManager now exposes its state through properties such as loginStateFlow and userInfoFlow; the dialog code, for example, uses userInfoFlow instead of getUserInfoFlow(). So the fix is to point both reads at loginStateFlow.value.

I will keep these as one-off reads rather than collecting the flow. The comment states that the adapter keeps the value it had at creation, and changing that is outside this task. I will also replace adapter.getData() with the property form adapter.data, which the same handler already uses a few lines above. A check should cover two cases: an unread announcement clicked while logged in triggers exactly one read request, and one clicked while logged out triggers none. Other callers of the old member probably need the same update.